The product-detail adapter loads its banner, detail and recommendation images through Glide calls with unclear one-letter names (a, d, g). Nobody can tell what each step does, and the calls probably do not line up with the public Glide API the project builds against. The calls should use Glide's readable API so the code is maintainable, while keeping the behaviour: center-cropped banners, a fallback drawable on detail images, a cross-fade and a low-resolution thumbnail. The sibling detail adapters have the same problem and need the same fix.

Every image load in this adapter chains Glide.with(...) into calls named a, d and g. The same letter does different jobs depending on its argument. a(model) and a(url) start the request, a(0.1f) takes a float, and a(imageView) ends the chain on a view. A bare d() in the banner differs from d(R.drawable.zanweitu) in the detail-image row. g() appears in all three places. I can't maintain this or trust it to build, so I'll map each call to its readable Glide method by reading its position and argument type.

The mapping I'm using is: a(model or url) becomes load, d() becomes centerCrop, d(drawable) becomes error, g() becomes crossFade, a(0.1f) becomes thumbnail, and a(view) becomes into. The risky part is the overloads. d with and without an argument mean different things. The three a calls must be told apart by argument type, not by name. I keep the order of each chain and every argument. That means the banner still center-crops, only the detail-image row gets the zanweitu error drawable, and the recommendation row gets neither. I'm choosing a straight one-to-one translation over adding any new request options, so behaviour stays the same.

This file already uses Glide.with, but some sibling adapters call an unclear l.c(...) instead. Those need Glide.with and the matching import as well as the same method translation. The remaining adapters probably need a look too. Afterwards I'll check the banner, the image rows at position minus one, and the recommendation rows. Banner images should be center-cropped, a failing detail URL should show the fallback drawable, and recommendation thumbnails should load with the fade.